Call sites look up services from ServiceLocator in two ways. Some use `get().getService(...)`, others `getInstance().getService(...)`. MagicLinksActivity uses the first. It should use the same Kotlin-style access and lookup as the rest of the code, so one idiom is used throughout.

MagicLinksActivity gets IMagicLinksProvider through `ServiceLocator.get().getService(...)` in two places. In onCreate it calls setActivity. In onStart it calls setActivity and then onActivityStarted. Other activities use the same `get()` form, while presenters and adapters use `getInstance()`, so the locator is reached in two ways. Call sites across the module are moving to a single form: the `instance` property with a `resolve` method. This activity has to follow, or it keeps calling the older names. Those names probably go away or stop compiling once the other files switch.

The change is mechanical. Each call becomes `ServiceLocator.instance.resolve(IMagicLinksProvider::class.java)` and the order of calls stays exactly as it is. onStart still registers the activity before onActivityStarted, so the provider's cancelLogin can still finish this screen. I am not caching the provider in a field, to keep the edit minimal. The remaining `get()`/`getInstance()` callers in other files need a search. A test should check that, after onCreate and after onStart, the activity is registered with the resolved provider and onActivityStarted fires.